Two problems on the account screen. The email field gets no text keyboard or email-friendly input on sign-in or sign-up, which makes typing an address awkward. Separately, when a request to the account API fails partway through reading the response, the HTTP connection stays open. The email field should behave as a proper email text input, and every request should release its connection whether or not reading the response succeeds.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard does not know it is plain text, let alone an email address. The password field next to it already combines TYPE_CLASS_TEXT with its variation. I'll do the same for email by OR-ing TYPE_CLASS_TEXT with the email variation. That gives the field the normal text keyboard with email hints.

In the request helper, connection.disconnect() runs only after getResponseCode(), the stream choice and readAllBytes() all succeed. If any of them throws an IOException, for example on a dropped connection or a read failure, we skip the disconnect. I'll wrap those three steps in try/finally and declare code and text before the block so they stay usable afterwards. Parsing the JSON and throwing ApiException stay outside the block, after the disconnect, as they are now. A test should check that disconnect is called both on a normal response and when reading throws. It should also check that an error status still surfaces as ApiException with the server's "error" message, or "HTTP " plus the code when there is none.